The in-app camera preview cannot actually be built. CameraPreview only has a no-argument constructor that passes a null context, stores no camera and registers no surface callback. Nothing ties a real Camera to the view, so the preview never reaches the screen. Make it possible to create a preview for a given context and camera, and have it show the camera's preview once its surface exists.

Today CameraPreview's protected no-argument constructor calls super(null). It never sets the camera field or the holder, and never adds itself as a SurfaceHolder callback. Its surfaceCreated logic probably expects both to be set, so it either does nothing or fails. The fix is to change the constructor to take a Context and a Camera. It calls super(context), keeps the camera, takes holder from getHolder() and registers this as the callback. I could set the camera afterwards instead, but tying it to the constructor means a preview can never exist without its surface wiring.

I still need to check who calls the old constructor, because those call sites must now pass the activity and an opened camera. In FinishShareTest, inside the existing montage test, I open a Camera and build a CameraPreview with the activity. I assert that the fake surface holder lists the preview among its callbacks. After calling surfaceCreated with the view's own holder, the shadow camera's preview display should be that same holder (assertSame), and the camera should be previewing. That pins down that the preview is drawn onto the view's own surface.